The week-calendar test in MonthCalendarPatternActivityTest opens the screen by calling WeekCalendarPatternActivity.start on a bare host. It never checks that a user can reach the calendar from the cloud-school home, so a missing, hidden or unlabelled "日历" entry, or a broken click handler, would go unnoticed. The test should reach the week calendar the way a user does: tap the visible "日历" entry on the cloud-school home. It should fail if that tap does not open the week calendar.

Right now the test gets an empty host from Screens.host(), starts WeekCalendarPatternActivity on it directly, and hands that host to Screens.open. That covers the calendar screen's own behaviour: the class_id query and the status view being gone. It skips the route a user actually takes. The cloud-school home is CSCategoryGroupPhaseListActivity, and its title layout holds the calendar entry. If that entry's text or click handler broke, this test would still pass.

I'll reuse CSCategoryGroupPhaseListActivityTest.openHome(), which needs to become package-visible, so the home is set up with classes "c-9". The existing class_id assertion then doubles as a check that the home passes its class through. Inside category_group_list_title_layout I find the view showing "日历" with ScreenText.inSight, which probably also checks that the text is visible. I tap it through the new Screens.tap, which sends a real down/up at the view's centre instead of calling performClick. Screens.open also needs to throw if no intent was started or if it names another activity. Otherwise a tap that opened nothing would show up as a confusing failure further on. The ScreenText import comes in. MasterMessageActivityTest moves to the same approach.